EventBusPresenterFactory, like other factories in the codebase, is declared against the unclear types h.b.e_2 and k.a.a. The new hand-written app component builds bindings with Dagger's own factory and provider types. These factories should speak those standard types so the component can use them directly.

Today EventBusPresenterFactory implements h.b.e_2<PermissionChecker>. It keeps a k.a.a<BaseActivity> in its field, its constructor and its static create method, and builds a new PermissionChecker on each get. I don't know what h.b.e_2 and k.a.a stand for. The new app component is written in Dagger's generated style around javax.inject.Provider and dagger.internal.Factory, so it can't pass its providers into these signatures cleanly. Adding adapter wrappers would keep the unclear types around, so I'd rather change the declared types in place: dagger.internal.Factory for the interface and javax.inject.Provider for the field, constructor and create. Nothing else in the class should change.

The same swap is needed in the sibling factories: PreferencesFactory, StorageFactory, LocationProviderFactory and ContextAwareFactory. DispatchingInjectorFactory takes maps of providers, so it changes too. Other callers of create still need a look to confirm none of them pass a k.a.a. A test should check that create wraps a Provider<BaseActivity>. It should also check that get builds a new PermissionChecker for the current activity on every call.